Several methods in the ad manager class carry meaningless numeric suffixes on their names and parameters. Examples include a private full-screen video loader named with a trailing "2", and parameters or locals such as activity1, adConfig1, fullScreenVideoAdCallBack1 and infoFlownAdCallback1. These names suggest variants or duplicates that do not exist, which makes the class harder to read and review. I would like them cleaned up to plain, natural names. Public method names and their behaviour must stay exactly as they are, so callers of the SDK are unaffected.

The class currently mixes normal naming with odd suffixed names. The private loader loadFullScreenVideoAd2 is called only from postLoadFullScreenVideoAd, which posts it to the activity's UI thread. Its Javadoc says only TOUTIAO configs load and other SDK types return without calling the callback. loadInterstitialAd takes activity1 and builds a local adConfig1. It falls back to the interstitial id in adParameter when the code id is null or at most one character long, then posts an InterstitialAdLoader to the UI thread. postLoadInfoFlowAd, hideInfoFlowAd and hideBannerAd also take suffixed parameters. The "1" and "2" suffixes carry no meaning. Nothing shows a second version of these methods or a clash that would need them, so they only add noise.

The cause is naming only; the logic is fine. So I mean to rename and change nothing else. I will drop the "2" from the private loader, giving loadFullScreenVideoAd. I will drop the "1" from the parameters and the local in loadInterstitialAd, and from the parameters of postLoadFullScreenVideoAd, postLoadInfoFlowAd, hideInfoFlowAd and hideBannerAd. I will not rework the bodies, even where the code invites it. Two examples: the interstitial method mixes getInstance().adParameter with a bare adParameter, and the lambdas could become method references. Folding either of those in would mix behaviour questions into a rename, so they stay as they are.

Before renaming the private loader I need to check that the class has no other method already called loadFullScreenVideoAd with the same parameter types. If such a method exists, the rename would collide or silently change which overload a call resolves to. It is private, so only this class can reference it. I still need to search the file for every call site, including the lambda inside postLoadFullScreenVideoAd. The parameter renames inside the lambdas are also fine. The lambdas capture the renamed parameters, which remain effectively final. I need to make sure no field is named activity, adConfig or infoFlownAdCallback, or the same name with a different case. A rename could shadow such a field and quietly change what a body refers to. The parameter names of public methods are not part of the binary interface, so callers compiled against the old names keep working.

Edge cases follow directly from keeping the bodies unchanged. hideInfoFlowAd and hideBannerAd still return early on a null activity. The interstitial fallback still uses the same length check, and the default express width and height of 350 and 200 stay. postLoadFullScreenVideoAd and postLoadInfoFlowAd still call getContext().runOnUiThread, so they still assume the context is an Activity, as the existing Javadoc states. The comment that loadInterstitialAd throws before adParameter is checked stays true, because the order of statements does not change.

Nothing outside this class should need to change. The only renamed method is private, and the public signatures keep their names and types. I will still run a project-wide search for the old private name in case reflection or a test refers to it by string.

A test should confirm that the public behaviour is identical. A test should check the following: posting a full-screen video load with a TOUTIAO config reaches the loader, and a non-TOUTIAO config never invokes the callback; loadInterstitialAd with a one-character code id falls back to the server interstitial id; hideBannerAd and hideInfoFlowAd with null do nothing and do not throw. Mostly, though, a clean compile of the whole project is the real check for a rename like this.